The network client's action-sending method has a new name, so the file-info refresh in the translation-updates service no longer matches it. That path re-fetches the selfFile info when a file entity has no manifest action. It should call the client's current action entry point and behave the same way as before.

In FileTranslationUpdatesService, the case where the entity has no manifest action re-fetches the file info through its selfFile action. It calls networkClient.sendRequest with FileInfoResponse.class and networkClient.buildAuthBundle(), then casts the result. In the other services sendRequest now appears to be the raw HTTP call that takes a URL string, a body, a method and a bundle, and it returns an okhttp Response. Running an action goes through executeAction, as ActivitiesFetcher and StorageService do. So this call site probably fails to compile or goes to the wrong overload.

The fix is a rename at this call site only. I keep the same action, the same response class and the same auth bundle. buildAuthBundle is already used here, so I don't need to map any bundle names. The null, isSuccess and manifest checks on fileInfoRes stay as they are. A test should mock executeAction and pin down two things: when the returned file info carries a manifest action, fileInfo is replaced, and when it doesn't, translationResult is still the returned response. Any remaining callers of the old name elsewhere still need a look.